The int passed through the feed fragments, adapters and error rows into the network error item is called errorType or errorCode. These names suggest a failure code, but the value only chooses which buttons the row shows. Rename it everywhere to reflect that, with no change in behavior.

In MainMyFeedFragment, showError takes an int named errorType and hands it to mAdapter.showError. The adapters (MainFeedAdapter, MainLiveAdapter) call the same value errorCode and pass it on to NetworkErrorItem.setErrorMessage. There it lands in mErrorType, and a switch compares it against NetworkErrorManager action constants such as TYPE_ACTION_CANCEL to set button visibility. MainHomeFragment's NetworkErrorFetcher does the same with its own mErrorType. Three names for one concept hide the fact that it is an action selector and not an error code.

I'll use actionType for parameters and mErrorActionType for fields, so each name matches the TYPE_ACTION_* constants it is checked against. I'll also update the doc comment in NetworkErrorItem. The rename is purely local, so the signatures stay the same and callers still compile. I won't touch the values or the switch logic. A test that needs to hold: passing TYPE_ACTION_CANCEL still shows the cancel button.